The card-flipping code in the grid adapter is hard to follow because of its local names. In the methods that flip a mismatched pair back and that animate a matched pair, the two card frames and images are called frame0, frame1, frame2, frame3, imageview2 and imageview3. None of these names says which card is meant. A reader has to trace each one back to firstIndex or secondIndex to know which is which. Each view should instead be named after the card it belongs to. Behaviour must stay exactly as it is. This is a readability cleanup only.

In hideMismatched, the code looks up the grid child at secondIndex minus getFirstVisiblePosition and calls it frame2, with imageview2 as its first child. It looks up the child at firstIndex and calls it frame3, with imageview3 as its first child. After the delay, the runnable sets the card back on both images, zeroes their padding, and animates both frames with animateCard(frame, 90, 0, 300, 0). It then removes only those two positions from flippingPositions. matchCards does a similar lookup into frame0 (second index) and frame1 (first index), then starts the grow and undo-grow animations on each. The numbers in these names do not line up with the indices. frame2 is the second card but frame3 is the first, and frame0 is the second. This is the source of the confusion.

I plan to rename by role: secondFrame and secondImage for the view at secondIndex, and firstFrame and firstImage for the one at firstIndex. I will use the same names in both methods so they read alike. I am not pulling the lookup into a shared helper, even though both methods repeat the getChildAt and getFirstVisiblePosition arithmetic. A helper would change structure in a pass meant only for renaming and would be harder to check line by line. The ViewFactory helpers are getting the same kind of treatment: tempView becomes imageView and p1 becomes params.

Care is needed because Java lambdas and anonymous classes capture by value. Every reference inside the Runnable has to map to the same object as before. The call order stays the same. In the runnable, the first card's image is set before the second's, and the second frame is animated before the first. In matchCards, the second frame still starts each animation before the first. The captured ints first and second, which keep the indices fixed for the delayed removal from flippingPositions, are not touched. These methods have no other local named firstFrame or secondFrame, so nothing is shadowed. The same names in two different methods do not clash.

Since this is a pure rename, the existing behaviour is what a test should hold in place. After a mismatch, both cards at firstIndex and secondIndex show cardBackResId once the delay has passed. Their positions leave flippingPositions, while a pair still flipping keeps its entries. After a match, both frames get the animations. A compile check plus those assertions should be enough.